The version-check request still builds its result with the old `*Result` type and hands the string it receives to the old raw-response setter. The response base class now keeps that value as a charset, and sibling results are moving to `*Response` names. This request needs to follow suit so it compiles and stays consistent.

Today `parseResponse` creates a `VersionCheckResult` and passes its `rawResponse` argument to `setRawResponse`. It then feeds the stream to `ResponseParser.parse` and acts when `getStatus()` is 1. `ApiResponse` now holds a `charset` field with a public `setCharset`, and it has no raw-response setter. So this call and the result type both have to move.

The version data class becomes `VersionCheckResponse`, and the string goes through `setCharset`. I keep the `rawResponse` parameter name. Renaming it would not touch the `parseResponse` signature in `PostRequest` or any other override. It is unclear whether that argument really carries a charset, so that still needs a look at the caller. The same setter swap is needed in the photo upload, friend contacts, navi stats, navi status, POI collect and add-friend requests.

A test should parse a sample `{"rs":1,"rm":…}` envelope. It should check that the status reads 1 and that the version, url and file name land on the new type. It should also check that a non-1 status skips that branch.